Java callers can't reach some of VideoPlayerActivity's members directly. The binding and the video count have no plain field access from Java, and there is no static way to smooth-scroll the activity's pager to a given item, which the next-video navigation needs. Java code needs these so it can drive the player.

Today `binding` is a Kotlin property, so Java sees only `getBinding()`/`setBinding()`. `videoCount` is private, so Java can't read it at all. `smoothScrollTo` is an extension available inside the activity's scope, not something a Java class like NextVideoNavigator can call on a pager. The companion object holds only `platform`.

I'll mark `binding` and `videoCount` with `@JvmField`, making `videoCount` public, so Java gets plain field access. The same pattern is going onto other classes' fields, such as MainActivity's binding and VideoItemFragment's hostActivity. For the pager move I'll add a `@JvmStatic` `animatePagerTo` to the companion. It takes the activity, the pager and the item, and runs `pager.smoothScrollTo(item)` inside `with(activity)`, so the extension resolves exactly as it does within the activity. I'm not rewriting the scroll logic in Java, so the animation stays in one place. `platform` keeps its WHATSAPP default.

Java call sites that now use accessors will need updating to field access. A test should check that `animatePagerTo` ends with the pager's current item equal to the target.